The tutorial finger animation swaps the Lottie views to the click composition through Kotlin property assignment, which probably no longer resolves cleanly against the current Lottie view API. The composition swap should build reliably and keep its existing behavior, because the in-game course depends on it.

When the default animation ends, this listener clears every animator listener on the right view so the start listener does not fire again on replay. It then gives both the left and right views the click composition and attaches CourseTipListener to the right view only, so the tip step runs once per click. Finally it starts the left view. The composition is assigned with the synthetic `composition =` property. On the Lottie view the getter is probably nullable while the setter takes a non-null value. That mismatch makes the synthetic property fragile, so I will call `setComposition(...)` directly. I prefer this to suppressing a warning or adding casts.

The same pattern appears in PuzzleScaleActivity and SecondMoveLottieListener, so I will change those too, to keep them consistent. Behavior should not change. `mClickComposition!!` still throws if the composition is missing. A test should check that after the end callback both views hold the click composition, only the right view has one tip listener, and the left view plays.